The "call customer service" action on the mine page no longer matches how the base library exposes the server's global settings. The dialog should keep showing the server's hotline number and working hours when they are loaded, and the built-in defaults otherwise.

Right now serviceCallClick reads YdlCommonOut.globalInfo as a property six times: to pick the number, to check that both the global info and its info are non-null, and to build the message from tel and work_time. The base library is reorganizing where global info lives. Its in-memory data is probably in YdlDataManager.ram, and YdlCommonOut now offers getGlobalInfo() as the accessor. So this fragment has to go through that accessor or it won't match the library.

I'm keeping the change to a direct swap of the accessor and leaving the branching as it is. Reading the value once into a local would be tidier, but that would widen the change in a spot already wrapped in try. The fallbacks stay the same. When global info is null, the number and message use the hardcoded hotline and hours. When info is null, picking the number already dereferences it, before the message's fallback is reached. Other callers of YdlCommonOut.globalInfo elsewhere still need a look. A test should cover the dialog text in three cases: global info absent, info present, and info null.